The main activity has two small text mistakes. A debug log line misspells "car" as "carl". The comment on GO_TO_SETTINGS_DELAY says only "show protected application prompt dialog" and does not say what the value is or what unit it uses. Both should be corrected so that logs are searchable and the constant is clear.

In MainActivity the startup code reads the saved car location from mSharedPrefHelper and logs it with Timber as "carl location in shared pref". That typo makes the line harder to find when searching logs for "car location". The comment above GO_TO_SETTINGS_DELAY (15000) describes the dialog, not the value. A reader can't tell that it is a delay in milliseconds, or that it is how long the protected-app prompt waits before opening the settings. I'll fix the log text and rewrite the comment to give the unit and what the delay controls. Nothing about behaviour changes.

This fits a broader cleanup of naming and log text in other activities, such as the "WebChat" typo and unclear local names. I'm keeping these edits cosmetic. There's no logic to test, apart from making sure the build still passes.